The stage list adapter has small code-hygiene problems. In the group view setup, the local for the end-pitch text field is named with a leading capital, EndPitchTextView, while every sibling local (startBeatTextView, endBeatTextView, endPitchSeekBar) uses lower camel case. In the add-group view method, a LinearLayout local is declared and sometimes assigned but never read, which draws an unused-variable warning. I want both cleaned up so the adapter reads consistently and compiles without noise. Behaviour must not change.

In the stage group setup, the end-pitch EditText is found by R.id.textViewEndPitch and stored in a local called EndPitchTextView. That local is used in three places. The setText call gives it the endCarrier value plus "Hz". Then an EndPitchClickListener is attached to it, and the field is also passed into the EndPitchSeekListener on endPitchSeekBar. The capitalised name looks like a type name and breaks the pattern of the surrounding locals. Renaming it to endPitchTextView is purely local. I have to update every reference in that method, including the one further down where the seek listener is built, or it won't compile. The method's parameters, the fields and the listener constructors stay as they are.

In the method that builds the add-group row, addGroup is declared as a LinearLayout and is only assigned from convertView in the recycling branch. After that, nothing reads it. The if/else on convertView exists only to log "Inflating a group layout." or "Recycling a group layout." when debug is set. I'll delete the declaration and the dead cast and keep both branches with their logging. I could instead make the variable meaningful by returning the recycled view. That would change what the adapter hands back to the list, though, and it belongs in a separate, deliberate change. Removing the cast also drops a possible ClassCastException if convertView is ever not a LinearLayout, so this is strictly less fragile.

Nothing else should need to change, since both names are method-local. Testing is about behaviour staying the same. Moving the end-pitch seek bar should still update the end-pitch field's text and the settings. Tapping that field should still open its dialog. Expanding and recycling the add-group row should log exactly as before in debug builds.